File sorting is configured with bare integer codes (11, 12, 21, 22) scattered across the box file list, the download history, the share screens, the image picker, the safebox document list and the title bar sort menu. Nobody reading a call like getComparator(12) can tell which order it means without opening the comparator factory, and the same codes are stored in the saved "sort_type" preference. Every sort call should say which order it uses, while keeping exactly the same behaviour and leaving existing saved preferences valid.

Right now TabBoxFileFragment reads "sort_type" from JCConfig with a default of 12 in three places: initViews, the reload check that skips the storage root, and loadSortType. It also sorts the selected pool with getComparator(12) before building the more-actions menu. The sort toggles hard-code the families. The time toggle flips between 11 and 12 inside the 10..19 range and falls back to 12. The name toggle flips between 21 and 22 inside 20..29 and falls back to 22. Other screens repeat the same literals: getComparator(12) in the download history, share and image picker lists, and 21 or 22 in the safebox and title bar name sorts.

The problem is readability and drift, not wrong output. A reader has to know that 12 is ascending local time, 11 is descending local time, 21 is ascending case-aware name and 22 is descending case-aware name. When the same number is typed in a dozen places, a typo or a mixed-up direction is easy to write and hard to spot. So I'll give each code a name on FileComparators, next to getComparator, which is where the meaning already lives: SORT_LOCAL_TIME_ASC, SORT_LOCAL_TIME_DESC, SORT_CASE_NAME_ASC and SORT_CASE_NAME_DESC. Then I'll use those names at every call site and default.

I'm keeping these as int constants rather than moving to an enum. The values are persisted in JCConfig under "sort_type", and the toggles use numeric family ranges (10 to 20, 20 to 30) to decide which family is active. An enum would force a migration of saved preferences and a rewrite of those range checks for no behavioural gain. The constants must hold exactly the old values, or saved user choices would silently change meaning. For the same reason I'm leaving the range checks as plain numbers; they describe families, not individual orders. The nearby comments that still cite 12 or 22 stay accurate, since the values don't move.

Naming the codes surfaces something worth a separate look. In TitleBarBinding2, sortByNameAsc maps to the descending-name constant and sortByNameDesc to the ascending one. The safebox cases 2 and 5 follow the same pairing. This refactor keeps the existing mapping exactly, because changing visible order isn't its job. But the names now make the question obvious, and whoever owns those menus should check which direction is intended.

A test should pin the four constants to 11, 12, 21 and 22, so that a saved preference keeps mapping to the same comparator. It should also drive the time and name toggles from a value inside their family, from the other family and from an unrelated value, and assert the same results as before. Finally it should check that a missing "sort_type" still yields ascending local time.